The "我的消息" screen, which lists push messages kept on the phone newest first, builds its whole list by hand. It sets its own layout, finds and wires a refresh list, creates an adapter with an inline item view, and stubs out the "load more" callback. Other list screens in the app now share a common list base, and this one should behave like them and carry far less boilerplate. The outcome should look and act the same: the same row layout showing the message text, no paging, and a pull-to-refresh that re-reads the stored messages.

Today MsgActivity extends TelnonixBindViewActivity and implements OnRefreshActionListener itself. In onCreate it sets the telnonix___refreshlist_ layout, looks up the RefreshListView by android.R.id.list, turns off "has more", builds an ItemAdapter whose itemView returns a MapEntityView over com_simple_adapter with a @Gum-bound TextView for the "pushMsg" field, and fills it from read(this). onRefresh reloads from read(this) and completes the refresh, and onMore is empty. All of this matches what TelnonixEazyListActivity probably already does for other screens, so keeping a private copy here is duplication.

I move the screen onto TelnonixEazyListActivity. It should own listView and listAdapter and supply the layout, so this class keeps only the title and the parts specific to it. The row view moves into bronItemView, which is the same anonymous MapEntityView with the same binding and the same empty onClick. The base normally fetches the list from the server with an Info request, and these messages are local, so I override listAsk to put read(this) straight into listAdapter. listAskConfig stays empty because no request is ever sent. onRefresh calls super.onRefresh() and then listView.completeRefreshing(). I am guessing here that the base's onRefresh runs listAsk, and I still have to check that. I also keep the completeRefreshing call, because a local read never reaches whatever response path would normally stop the spinner.

The base class needs a closer look before I rely on it. I have to confirm that it sets the content view with a list whose id is android.R.id.list, that it calls listAsk on its own during creation (otherwise the screen opens empty), that it leaves "has more" off or that onMore does nothing when there is no server, and that listView and listAdapter can be reached from a subclass. I also have to check whether it calls completeRefreshing itself, since calling it twice could be a problem.

A check should open the screen with a few stored messages and confirm they appear newest first in the same row layout. A pull-to-refresh should then pick up a message kept through keep() in the meantime and clear the spinner. It should also confirm that no network request is made and that no "load more" footer appears.